The magic board adapter no longer fits the reworked keyboard host and base adapter APIs. Frame clicks should still reach the selection listener only while the keyboard panel is actually visible, and should be dropped otherwise. This keeps the emoji grid building and behaving correctly.

Right now `MagicBoardAdapter` extends `BaseRecyclerAdapter<EmojiViewHolder>`, and `onItemClick` checks `host.isActive()` before it enables the frame and calls `onEmojiSelected`. The surrounding code is being moved to new interfaces: the speech manager now implements `SpeechPanel`, and the balloon manager now takes `SuggestionView` and `ConfigProvider`. Here the host's visibility query is probably now `isShowing()`, and the base adapter is probably used without a type parameter. I'll check both against the current `KeyboardState` and `BaseRecyclerAdapter` declarations.

I want the guard to mean the same thing as before. The click is dropped when there is no listener, no host, or the host is not showing. When it passes, `setEnabled(true)` and the listener call go through exactly as they do today. `getItem(i)` stays cast to `ExpressionFrame`. Since the base class loses its type argument, any override that relied on `EmojiViewHolder` typing may need a cast, so I'll check the view holder methods. A test should click with a null listener, a null host, a hidden host and a showing host, and confirm that only the last case calls `onEmojiSelected` with the pack and the frame.